The daily hot-status task stores and forwards its request parameters under names that do not fit the daily hot-status request (page size, page number, from/to ids, count). It also hands two ids to the network call in reverse order. The task should carry the values this request actually takes and pass each one to the right slot, so daily hot-status fetches get the intended results.

Right now HotStatusDailyTask keeps pageSize, pageNumber, fromId, toId and count. In run it calls weibo.network.fetchHotStatusDaily with pageSize, pageNumber, toId, fromId, count, so toId and fromId are handed over in the reverse of the order the constructor takes them. Those names look like a generic paged-list request carried over to this task. They probably do not match what the daily hot-status call expects, which makes the positional mapping easy to get wrong. I am replacing the five fields with cid, listType, page, appcode and chkNum, and the constructor takes them in that order. I am keeping plain ints and the same positional constructor rather than adding a parameter object, because the rest of the task, including the deliverResult paths and the isCallbackInvalid check, stays as it is.

The order in the call is deliberate: the task passes cid, listType, appcode, page, chkNum, with appcode ahead of page, unlike the constructor. I still need to confirm that this matches the parameter order of fetchHotStatusDaily. I also need to check that every caller constructing this task passes values in the new order, since the types are identical and the compiler will not catch a swap. A test should feed distinct values into the task with a recording network stub, and then assert that each value arrives in the matching fetchHotStatusDaily parameter, especially page versus appcode.